On the page where the user types the two view angles directly, tapping Next can crash the app. When the device uses a language with a decimal comma, such as German, the prefilled angle values cannot be parsed back, so even accepting the untouched defaults fails. Clearing a field or typing something that is not a number also crashes it. The page should save whatever valid values it is given, including the prefilled ones in any locale. On bad input it should stay open and store nothing, never crash.

Today onCreate fills m_narrowEdit and m_wideEdit with String.format("%.2f", ...) using the default locale. In a comma locale that produces text like "41,50". When Next is tapped, the click handler calls Float.parseFloat on the field text, and that method only accepts a decimal point. So it throws NumberFormatException, which nothing catches. The same uncaught exception happens when a field is empty or holds something like ".". The comment already promises that both fields are non-empty when the page first resumes, but that does not help once the user edits them.

I'm fixing it in two places. First, I format the prefill with Locale.US so the text always round-trips through parseFloat. The alternative would be parsing with a locale-aware NumberFormat. That would diverge from the other calibration pages, which also use plain Float parsing, so I'd rather keep one parsing rule everywhere. Second, I wrap both putFloat calls in a try that returns on NumberFormatException. Because the return comes before the has_calibration flag is set and before anything is committed, a bad field leaves the page open. The editor is abandoned, so even a wide value that parsed is not stored. The same guard belongs on AngleCalibratePage2, Page3 and Page4 and on FOVPreference, which parse their fields the same way.

The tests should check two things. In a de-rDE configuration, accepting the prefilled angles finishes the page and stores the exact floats. An emptied field keeps the page open and leaves the wide key absent from preferences.